Every mall page sends its analytics through a helper named `trackEvent__1`, and nothing in that name says what it does or which domain it serves. Mall tracking calls should go through a clearly named mall-specific entry point. Events, categories, actions and payloads should stay exactly as they are today.

Right now the mall shop page calls `trackEvent__1` in two places: on a product card tap (category "product", action "card_click" with productId and from "shop") and on page load once a store id is present (category "page", action "expose" with the page path and storeId). Product detail, refund list, refund detail, order list, order detail and the address pages use the same helper. The `__1` suffix is unclear and reads like a collision workaround, not a deliberate API. I'll switch every mall call site to `trackMallEvent` with identical arguments.

I'm not renaming the call at just some sites, because that would leave two names for one behavior. The new function has to exist and behave like the old one, and I still need to check whether any caller of `trackEvent__1` remains. A test should confirm that shop card taps and shop page exposure emit the same category, action and payload keys as before.